The buildPlan override in SearchResolver takes parameters named type1, type2 and reverse. It then copies the first two into locals called one and two before using them. None of these names says what the arguments mean, so a reader cannot easily tell which criterion is the start of the key range and which is the end. I want the method to read clearly, with no change in behaviour.

Today buildPlan receives two Criterion arguments and immediately aliases them as one and two. It asks one for key ranges and expressions. When exactly one key range set comes back, it asks two for the key groups. When exactly one expression comes back, it asks two for the "end" clauses. The comments already call these the start and end clauses, so the parameters should carry those meanings directly. I'll rename them to start and end, rename reverse to includeAll, and drop the redundant one/two locals. Every use then refers to the parameter itself. Adding comments instead would leave the misleading names in place and the extra locals adding noise.

This only touches the override's parameter names and local references. Java overriding ignores parameter names, so the parent declaration in AbstractKeyFilter and all callers keep working. I should check whether the abstract method uses the same names, for consistency. The third parameter is not referenced in the visible body, so its new name affects nothing here. No logic changes: the same getKeyRanges and getExpressions calls run with the same false flag. Existing tests should pass unchanged. At most, a test could confirm that the first argument drives setKeys and the second drives setKeyGroups.